The account screen builds its birthday dialog inline: its own date state, the date form, the dialog shell and the wiring to the submit handler. Another part of the app shows the same birthday dialog, so the two copies can drift apart. The screen's "open business cards" and "open friends" callbacks also take an argument that is always passed as null, which makes every caller invent a throwaway parameter. I want the account screen to use the one shared birthday dialog, with unchanged behaviour, and I want both callbacks to be plain no-argument actions. Friends should still be optional.

Right now `ShellScaffold` takes `openBizCards: (Any?) -> Unit` and `friends: ((Any?) -> Unit)?`. The argument carries nothing. The badge icon calls `openBizCards(null)`, and `friends` is wrapped as `{ open(null) }` before it reaches `AccountScreenContent`. When `birthdayDialog.value` is true, the screen remembers a `date` string and builds `ComposeScreenLambda(DispatchLambda2(rewards, context, birthdayDialog, message, 1), 10, date)`. It then wraps that through `composableLambda(currentComposer, -793063000, true, ...)` and `uncheckedContent`, and hands it to `DialogShell` with the birthday title and a dismiss that clears the flag.

The shared birthday dialog, `dismissableDialog(onDismiss, onSubmit)`, is being reworked to build exactly this: the same remembered date, the same `ComposeScreenLambda` case 10, the same group key, inside `DialogShell` with `onDismiss`. Once that is in place, the inline block here is a second copy of the same dialog. I replace it with a single call that passes the dismiss lambda and the `DispatchLambda2` with mode 1. I keep a short comment tying it to `ScreenContentLambda` case 13. The imports for `composableLambda`, `ComposeScreenLambda` and `uncheckedContent` then go unused and can be dropped. I could instead leave the inline version and make the shared one delegate to it, but the helper is the natural single owner: it already takes the dismiss and submit pieces and nothing else.

The behaviour has to stay the same. The date state still lives inside a composable that only runs while the flag is true. So the field should still start empty each time the dialog opens, as it did when the `remember` sat inside the `if` block. `dismissableDialog` takes `onDismiss: () -> Any?`, and a lambda that sets the flag to false fits that type. The title and the submit target do not change.

For the callbacks, I change both types to `() -> Unit` and `(() -> Unit)?`. The icon then takes `onClick = openBizCards` directly, and `friends` passes straight into `AccountScreenContent`. That type probably matches what the wrapper was already producing, but I will confirm it. A null `friends` must still mean the flag is off. Every caller of `ShellScaffold`, most likely the navigation setup for the "account" route, has to drop the dummy parameter. I will search for them, because a lambda written as `{ _ -> ... }` will stop compiling. A bare `{ ... }` that relied on an implicit `it` will also stop compiling if it used `it`. The KDoc should mention `openBizCards` alongside `friends`.

A test should check these things. Tapping the badge icon calls `openBizCards` exactly once. With `friends` null, the friends entry is missing, and with it set, tapping it calls it. The birthday dialog appears only while `birthdayDialog` is true, and dismissing it sets the flag back to false. Saving hands the typed date to the `DispatchLambda2` in mode 1. Reopening the dialog starts with an empty date.